Our data-binding classes and observable models compare and send property IDs as hardcoded integers: 3 for data, 8 for vm, 1 and 2 for adLimit and adReady, 0 for a full change. These numbers only work as long as the generated ID order happens to match. If a bindable property is added or renamed, rows and views stop refreshing with no error. The IDs should come from the module's generated BR constants instead.

In ActivityAdBindingImpl, setVariable only takes the AdData when variableId equals 3. setData notifies with 3, and onChangeData sets dirty bits for field ids 0, 1 and 2. Those numbers are really positions in the generated BR class. Adding any @Bindable property anywhere in the module could shift them. Then adReady could map to the wrong dirty bit, or setVariable could reject the data. The existing comment ties 1 and 2 to adLimit and adReady only by convention. The same problem repeats in SmallappFrameBindingImpl (3, 5), WidgetListItemBindingImpl (3, 4, 6, 7), EditDialogBindingImpl (8 and 0) and WidgetInfoModel, whose setters call notifyPropertyChanged(4/7/6).

The fix is to import the module's own BR (net.milabex.smallapp.smallwidget.BR here, net.milabex.smallappframework.BR in the framework module) and use BR.data, BR._all, BR.adLimit and BR.adReady. I could keep the literals and add comments, but the comments already exist and don't stop the numbers from going stale. The dirty-flag bits (0x1, 0x2, 0x4) stay local to each binding and don't change. I'll update the comments that cite numeric ids, including the updateLiveDataRegistration doc in EditDialogBinding. A test should check that setVariable(BR.data, ad) returns true, and that a change to adReady or adLimit rebinds the ad view.